The open-merchant job test still walks a merchant through opening with the I21 audio-jack reader. It picks the sixth entry in the reader list, uses an I21-style serial, and expects the I21 device type with connection mode 1. We want the opening flow covered with the Bluetooth imixpay-BL reader instead. The reader should be found by a Bluetooth search, and its serial should be checked with the back end. Later, logging in with that terminal should record the imixpay-BL type and the Bluetooth connection mode. The test also leaves a gallery cursor open, and that should be closed.

Today the test fills in the merchant form and attaches photos. It sets the reader.sn system property to the stubbed reader's serial and touches the terminal serial field. In the reader list it clicks item 5 and confirms, then waits for the "此终端设备未绑定，可以使用" toast. At login it picks the first terminal and then device type item 5. It asserts "I21" as PosApplication.deviceType and 1 as meansOfConnectingDevices. With this setup only the audio path of opening gets exercised.

I want the Bluetooth imixpay-BL reader to be the one under test. For this test that means three things. The Bluetooth adapter must be switched on before the serial field is touched, or the search probably never starts. The list item becomes 6 in both the opening dialog and the login device-type dialog, and I still need to confirm those positions against the app's reader arrays. The search result also has to be answered by choosing a device. ItronZcJobTest already has a pickReader helper for that, and it likewise enables the adapter in its @Before. So I call ItronZcJobTest.pickReader with the address "00:11:22:33:44:09" and the name "imixpay-0909" rather than writing a second device-picking routine here. The SN becomes "IMIX000000000909" so it reads like an imixpay serial and ends in the same digits as the device name.

I could switch the adapter on with shadowOf(...).setEnabled(true), as M60JobTest now does. Calling BluetoothAdapter.getDefaultAdapter().enable() matches ItronZcJobTest, whose helper I am reusing, so I go with that. I make the call just after reader.sn is set, before the try block whose finally clears it, next to the touch that starts the search. The reader property still has to be cleared in the finally block, so a failed wait does not leak the serial into other tests.

At login the expectations change to "imixpay-BL" for the device type. meansOfConnectingDevices should be 0, which I take to mean Bluetooth, since 1 went with the audio-jack I21. The serial assertion against LoginActivity.serNo stays, so it also checks that the imixpay serial went through the back end. While I'm in the photo helper, the cursor used to resolve a gallery pick is never closed. I close it once the file path is read, because Robolectric or strict mode may complain about the leak.

The test should pin down several things. The Bluetooth search has to yield the chosen device, and the back end has to confirm that the serial is not yet bound. The merchant name and serial must reach login. The stored device type and connection mode must be the Bluetooth imixpay ones.